The sync engine's method that starts the start-up sync is named `cancel()`, so every call reads as if it stops something. Related names in the sync code mislead in the same way. We want names that say what the code does, with behaviour unchanged.

Today `BrowserController2.startup` calls `engine.cancel()` after `setContent(null)`, and the tests call it too, most with a comment explaining it is really the start-up sync. The same confusion runs through `LiteSync`. `isLogin` actually marks a manually triggered check (request type 2). `loginStatus` carries the update outcome: 3 becomes 1 or 0 depending on that flag, 1 prompts, and 2 sets `pending`. `handleUpdate` handles user data. I rename the method outright rather than add a wrapper beside it, so the wrong name does not stay in use. I also drop the `Canvas`/`Displayable` casts where `canvas` is used directly. That probably depends on how `canvas` is typed, which I still need to check.

Every caller of the old method has to be updated: the controller, `UpdateTest`, `UserDataTest`, and any others a search turns up. Behaviour must not change. The existing tests should keep passing as they are. One should still see exactly one extra help tab after a second sync call. It should also see setting "9" equal to `Emu.base + "/sync"`, and `loginState` reaching 2.